The workshop list screen takes the influencer's id through a custom constructor. When Android recreates the fragment, for example after process death or some configuration changes, it needs a no-arg constructor. It cannot build this fragment that way, so restoring the screen can crash. The fragment should be recreatable by the framework and still show the right influencer's workshops.

Right now WorkShopListFragment takes influencerId as a constructor property. Its paging logic reads that field as an ordinary member. The fragment manager restores fragments reflectively through the empty constructor, and this class has none, so restoration fails. Even if it had one, the id would not survive, because nothing persists it. The standard fix is to pass the id through the arguments Bundle, which the framework saves and restores with the fragment.

I plan to drop the constructor parameter and add a computed influencerId property. It reads the "influencerId" string from arguments and falls back to an empty string when the key or the Bundle is missing. Because it keeps the same name and type, existing uses inside the fragment probably need no edits. WorkShopActivity must now set arguments instead of calling the old constructor, and the key has to match exactly on both sides. A test should recreate the fragment, for instance through FragmentScenario recreation, and check that the id is still read and the workshop request uses it.